The dividend screen no longer builds against the reworked table library. The side column's adapter, view holder and stock model types it imports have moved or been renamed. Its callbacks for a header tap and a long press no longer match the listener it implements. The view model call it uses to store the sort field has also been renamed. We need the dividend fragment moved onto the current table API so it compiles again. Sorting must behave as it does today: the "ex_date" default still applies when a type is passed in, and tapping a column still sorts by that column.

Right now DividendFragment creates its side adapter as a QuotesSideAdapter over QuotesBaseViewHolder and StockTagBean. It stores it in a field declared with out-projected type arguments. It overrides onTitleClick and onLongClick, and it calls mViewModel.setSortField both in initTable and in the title-click handler. The table library now offers StockAdapter, QuotesItemViewHolder and StockItem in place of the side-adapter types. The click listener methods are now onTabAction and onViewAction. Other table screens such as WarrantStockFragment, AHStockActivity and HolderChangeDetailFragment get the same renames, so this file just has to follow along.

For the adapter field I'm dropping the out-projections and declaring it as StockAdapter<QuotesItemViewHolder, StockItem>. The builder's sideAdapter setter already takes the out-projected form, so a concrete type still fits. The concrete type also lets me call setShowExtra(false) and anything else on the field without projection limits. The sort setter on the view model becomes setSortFieldName. I'm assuming DividendViewModel exposes that name now, as WarrantStockFragment's model does, but that still needs a check in the view model itself.

Ordering matters, and the existing comments state the constraint. When type is not -1, the sort field has to be set before QuotesTable { } builds the table, because the table reads it at creation time. In onTabAction the field and sort type are stored before loadData(300L), so the reload sorts by the tapped column. onViewAction stays empty, as the long-click handler is today. A test should check three things: a non-default type starts the table sorted by "ex_date", tapping a header reloads sorted by that column and direction, and the fragment still opens the stock detail screen on row click.